The Smelter enchantment mishandles some breaks. If the server has no utools enchantment registered under Smelter's own key, or none under "utools:magnetic", the handler still passes that missing value to `containsEnchantment`. Drops that cannot be smelted are pushed into the inventory, and whatever does not fit is lost. A silk-touched ore block is skipped entirely and never reaches the player. Every drop should end up either in the inventory or on the ground at the block. Nothing should be silently lost.

Right now the break handler looks up its own enchantment and "utools:magnetic" in the registry, then calls `tool.containsEnchantment` on the results without checking for null. There is already a line that sets `magnetic = false` when the lookup fails, but the next line calls `containsEnchantment` on that missing value anyway. I'll guard both calls with a null check. For Smelter's own key, a missing entry simply returns early. The same guard is going into Magnetic, Fell, MassHarvest, MassPlanter and Luck, so the plugin stays consistent.

There are two ways a drop is lost. The first is the non-smeltable branch: it calls `p.getInventory().addItem(stack)` and ignores the returned map of leftovers. The second is the branch for stacks whose type does not contain "RAW_". It just `continue`s without handing the item to anyone. A silk-touched IRON_ORE lands there, so the block vanishes. I won't add a new smelting path for ore blocks. They should go the same way as other non-smeltable drops: into the inventory, with each leftover sent to `dropItemNaturally` at `loc`. Magnetic and Fell get the same leftover handling, so a full inventory behaves the same across enchantments.

For tests, I want a silk-touch case on a Smelter pickaxe. Breaking IRON_ORE should leave air and exactly one IRON_ORE in the inventory. Smelter's full-inventory path uses the same pattern as Magnetic and Fell. Their full-inventory test should confirm the world drops, and probably a Smelter variant is worth adding as well.